The handler property in StartUpChannelHandler is called methodCallHandler, but it is registered on a BasicMessageChannel as a message handler, not on a method channel. The name misleads anyone reading the start-up channel code and should match what the object actually does.

StartUpChannelHandler creates a DemoResultListener and keeps it in a property named methodCallHandler. In close(), it builds a BasicMessageChannel named "valtenia_start_up_channel" with StringCodec and passes that property to setMessageHandler. The pending reply is typed as BasicMessageChannel.Reply<String>, so this is plain message passing, not a MethodChannel. The current name suggests a MethodCallHandler, which is a different Flutter interface, and a reader could wrongly assume method-call semantics.

I am renaming the property to messageHandler so it matches the setMessageHandler call. Behaviour stays the same: same listener, same channel name, same codec. The property is public, so before renaming I need to search the project for other uses of methodCallHandler on this class and update them. No new test is needed. It is enough that the code still compiles and that existing start-up channel tests still pass.